The roulette dialog stores whether the user has joined a round in the room-entry helper instead of with the current room's data. Roulette state should belong to the room the user is in and be cleared when they leave it, without touching room-entry handling.

Today RouletteDialog calls RoomJoinHelper.setJoinState in three places. It passes 1 when the join call returns code 1 or 3. It passes 0 when a pending winner is handled and the dialog dismisses. It passes 0 or 1 to mirror roomState when the dialog's state is refreshed. RoomJoinHelper is the class that manages entering rooms, with its own enterState guard. So a roulette flag written there probably mixes with room-entry bookkeeping. It is also not tied to the room it belongs to.

I'll write the same three values to Sheng.getRoomTempCache().setRoomState instead. The temp cache already holds per-room data, and RoomManager resets it when the user leaves a room, so a stale roulette state should not carry into the next room. I still need to check whether anything else reads the old join state and should read the cache now. A test should check that the cache holds 1 after a join returning 1 or 3, holds 0 after the winner dismissal, and follows roomState on refresh.